Tapping the QR-code view or the WeChat share action in GuanLianActivity before the QR data has finished loading, or after the fetch fails, crashes the app. Until that data exists, these actions should simply do nothing, so users never hit a crash.

The click listener loads ewm.getUrl() into an image with Glide, and onweichatShare passes ewm.getUrl() and titleOne to FunctionThirdPlatForm.doShareGZ. The comments say ewm is assigned only by TaskHandler after a fetch parses successfully. Until then, or forever if the fetch fails, ewm is probably null. Any tap in that window dereferences it and throws a NullPointerException.

The smallest fix is an early return when ewm is null, at the top of both the click handler and onweichatShare. I could disable the views until the fetch succeeds instead. That would mean tracking enable state in TaskHandler and every failure path, and the null check guards the real precondition right where it is used. titleOne is set by the same successful fetch, so checking ewm covers it in the share path. A test should tap both actions before the handler has run, and again after a simulated failed fetch, and confirm nothing crashes and no load or share starts.